The evaluations screen attaches its two tab pages to the host activity instead of to its own fragment. The pages should belong to that screen, so they live and die with it rather than piling up under the activity. The UI test helper that waits for a page view must still find pages that sit inside another fragment's pager.

Today `Screens.page(Activity, Class)` waits until some fragment in the activity's support fragment manager is an instance of the wanted type and has a view. It keeps the last match. That only works while MineEvaluatesFM builds its CommViewPagerAp from `mAct.getSupportFragmentManager()`, which puts the pages at the activity's top level. Once the pager uses `getChildFragmentManager()`, the EvaluateMyFM and MyEvaluateFM pages move one level down. The helper would never see them, and `waitFor` would spin until it gives up.

So I make the lookup recurse. I split it into a private overload that takes a FragmentManager. For each fragment that has a view, it first searches that fragment's child manager. A nested match takes priority, and otherwise the fragment itself counts if it matches. I keep the last-wins rule, and I skip children of viewless fragments so hidden hosts don't leak stale pages. The MineEvaluatesFM comments about `mAct` feeding the pager are now wrong and need trimming. A test should open that screen and get a non-null view for each nested page type, and top-level pages should still resolve as before.